In the payment screen and similar code, methods have misleading names. The support-library dialog type appears as an unclear `android.support.v4.app.w`, and the method that returns the screen's layout resource is called `getCount`. The names should say what these things are, so readers and implementers aren't misled.

Right now `createLimitationDialog` in PaymentFragment is declared to return `android.support.v4.app.w`, a type name that tells nobody anything. It builds a non-cancelable `BaseAlertDialog` with a `NoOpDialogListener`. The override called `getCount` returns `R.layout.payment`, so it is really a layout id, not a count. That name comes from the `Countable` root interface of the ui2 chain. So renaming it to `getLayoutId` has to happen on the interface itself and on every implementer together. The Javadoc on `Bindable` and `Initializable` that mentions getCount needs the same update. `BaseFormFragment` should call `form.getLayoutId()` when it inflates.

For the dialog, I'll return `android.support.v4.app.DialogFragment` and change the helpers in CartFragment and AccountListFragment to match. FragmentNavigator should also use the readable support types (`FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `DialogFragment`). Then `showDialogFragment` accepts these dialogs without any odd type names. Nothing about behaviour should change. A test should check that the payment form inflates `R.layout.payment`, and that the limitation dialog is still not cancelable. Any remaining `getCount` implementers elsewhere still need a look.